In ScreenRenderer, the code that builds the quad vertices for the primary and secondary screen rects stores them in a raw Pair. It then has to cast each element back to float[] when it reads them out. The raw type draws unchecked warnings, and the casts make this part of the renderer harder to read. The vertex-building code should be type-checked so the compiler knows both slots hold float arrays. Rendering behaviour, including draw order when the rects are swapped, must stay exactly as it is.

Right now the vertex setup declares `pair` as a raw `Pair`. In both branches of the `swapRects` check it fills that pair with two `float[]` values, each of which can be null when its rect is absent. Afterwards it reads `getFirst()` and `getSecond()` and casts each result to `float[]`. The compiler cannot confirm these casts, and a raw constructor call like `new Pair(...)` gives an unchecked warning. Nothing else is wrong at runtime: the arrays always go in, so the casts always succeed. The issue is type-safety noise and clarity.

The fix is to parameterize the declaration as `Pair<float[], float[]>`, build it with the diamond `new Pair<>(...)` in both branches, and drop the two casts. I could also do away with the pair and keep two local variables assigned in each branch. But the pair, together with the comment that whatever lands in `first` is written last and drawn on top, already shows the ordering clearly, so I'd rather keep that structure and only give it types. The null cases stay the same: a missing rect still yields null, and the byte count still counts a null array as zero length. Putting the branches' arguments in the typed pair doesn't change their order, so swap behaviour is unchanged.

This goes with similar cleanups elsewhere that remove redundant casts and temporaries, such as the `sortedWith` calls and the `DirectExecutor` inline. No API changes. A test should check that the buffer contents and order for swapped and unswapped states, including when one or both rects are null, match what happens today. Most of all it should confirm that the pair's first element is still the one written last.